When a music search request fails, the caller never hears back. Only a "获取音乐失败" toast appears, so the list adapter's page counter stays advanced and the failed page is skipped. Callers should be told about the failure so the next page request can retry that same page.

Right now the search method in PeriodPublishService hands the raw response string to sender on success. In onFailure it only shows the "获取音乐失败" toast and returns, and the javadoc says so. A caller like the music list adapter has probably already bumped its currentPage before asking. Since it never hears back on failure, it cannot undo that bump, and the failed page is lost. I want onFailure to keep the toast and also call sender.send(null), so null becomes the failure signal. I choose null over a fake error string because the handler parses msg.obj as JSON. A made-up payload would have to pass through that parsing, while a null check can sit ahead of it.

The adapter's handleMessage then has to return early on null. It should decrement currentPage only when it is not clearing data, since a fresh search has no advanced page to roll back. Any other caller of sender still needs a look, to confirm it tolerates null. A test should check that a failed request produces exactly one send(null), and that the next getNextPageData asks for the same page again.